The fragments that host the reading screens, among them the sgulot screen, the daily and monthly readings, the book reader and the weather screen, reach their activity through getLifecycleActivity(). That appears not to be a method the support Fragment offers, so the app cannot be built and opened. Separately, on the sgulot screen the entry "לשמח בני משפחתו" is titled "פרק צו" and listed as "מזמורים:צו", but it shows the text of psalm 86. Users need the app to build again, and this entry should show psalm 96 from both places where it can be opened.

In Sgulot, the fragment reaches its host activity in two places. One is the three window calls that set immersive sticky flags to hide the navigation bar, the status bar or both, depending on switchNVGshow and switchSTATUAshow. The other is the LinearLayoutManager for recyclerViewPrakim. Both go through getLifecycleActivity(). As far as I can tell, the Fragment these classes extend has no such method. The standard accessor is getActivity(), so these calls probably stop the build. ReadYomMonth, ReadYom, ReadSefer and WeatherFragment make the same call for their layout managers, for the fragment manager and for the connectivity check. Fixing only Sgulot would leave the project broken, so every one of these call sites has to move.

I'm using getActivity() and not requireActivity(). It is a one-to-one swap: the surrounding logic and the order of the three setSystemUiVisibility calls stay as they are. That order matters because the combined-flags call has to come last, and the comment above it says so. In onCreateView and in a click handler the fragment is attached, so getActivity() returns the host. The location callback in WeatherFragment is different. It can fire after the fragment detaches, and then getActivity() can return null. That call site needs a separate look for an attachment check. This change only makes the accessor a real method.

The second problem is a content mismatch in the sgulot switch. The "לשמח בני משפחתו" case sets the title "פרק צו" and the info "מזמורים:צו", but it loads R.string.p_86. Both copies of the case have the wrong resource. One drives textView in the outer view and the other drives the inner list's click handler, which uses id_of_perek_inner and scrollView2. Both need R.string.p_96, or the text would depend on the path the user took. I should also check that the other cases in these switches have resource numbers that match their headers, since the same slip could have happened elsewhere.

For testing, the project can boot MainActivityPro under Robolectric and tap a menu button by id, such as btn_sgulot. A test should open the sgulot screen, tap the "לשמח בני משפחתו" row and check that the displayed text starts with "פרק צו" followed by the p_96 string. It should do this through both the outer and the inner paths. Just opening each fragment also confirms that the activity accessor resolves at runtime.